The ticket DAO's method names don't match what they do. `findByKey` actually filters tickets by creator, and `count` actually returns the highest ticket id, not a row count. Callers such as `getTickets(String status)` and `countTickets()` are misled by this. The names should say what each method really returns, so no one treats a max id as a ticket count.

In `TicketDaoImpl`, `findByKey(createdby)` runs "select * from ticket where created_by = ? order by ticket_id desc". It is a lookup by creator, yet the name says "key". The `DatabaseHelper` wrapper even names its argument `status`. `count()` runs "select max(ticket_id) from ticket", and its own comment says it returns the highest id or 0. That is not a count: once ids have gaps after deletes, the two differ. I'll rename the methods to `findByCreator` and `getMaxTicketId` rather than rewriting `count` to use count(*). Callers probably rely on the max-id value, and changing behavior under a familiar name is riskier.

The `NoteDao` interface needs the same renames, plus its doc comment and the `insert` parameter name. In `DatabaseHelper`, `getTickets` takes `createdBy`, and `countTickets` becomes `getLastTicketId`. Other callers of the old names still need a look. A test should pin down two things. First, a null creator yields an empty list. Second, after deletes leave gaps, `getMaxTicketId` returns the max id, and 0 on an empty table.